EquipmentActivity crashes when the resource it should display cannot be loaded, for example when the DAO lookup by id returns nothing. It also crashes when a resource update broadcast arrives before the resource exists. The screen should open and keep running instead of throwing a NullPointerException.

Right now the activity gets its resource from dao.getResource(resourceId), then calls setTitle(resource.getLabel()) without checking the result. If the lookup finds nothing, for instance because the record was deleted or the id is stale, this dereferences null. The broadcast receiver has the same weakness: it passes EquipmentActivity.this.resource to RecordsUtils.createRecordRef and compares the two refs. If the receiver fires while the field is still null, that call probably throws or produces a ref that cannot be compared.

I'll add plain null guards where these things happen. The receiver skips the ref comparison and the setId/setLabel updates when the activity has no resource, and the title is set only when a resource exists. I'm not adding a fallback title or closing the activity, because that would change behaviour in ways nobody has asked for. Other code in this class or in BaseRecordPropActivity that reads resource still needs a look. A test should open the activity with an id the DAO doesn't know, send the update broadcast, and check that nothing throws.